The store buttons reach three objects through the scene and the game under misleading names: a physics world that is really the camera, an interstitial ad that is really the music, and a rewarded ad that is really the click sound. Anyone touching ads or audio is misled. The references should use names that match what they hold, with identical behaviour.

On release, StoreButton calls h.C(-5000) on scene.physicsWorld, saves the storeClicked flag and coinsCollectedGP, calls d() on scene.interstitial when it is non-null, and opens a StoreScene passing physicsWorld and interstitial along with the page (itemCount-1)/20 and an unfiltered list. On press, it calls f() on game.rewardedAd when non-null. The object used as physicsWorld is the one handed to StoreScene as its first argument, which is probably the camera. Stopping "the interstitial" before the store opens probably stops the music, and "the rewarded ad" firing on every press is probably the click sound. The names point readers at the ad code, which has its own real interstitial and rewarded ad objects.

I will refer to these objects by names that say what they are rather than adding comments beside the old names, because comments would leave every call site still misleading. The calls, the null checks, the argument order and the final false must stay exactly as they are. PlayButton follows the same pattern and needs the same update, as does the scene and game code that declares these fields. A test should check that release still opens the same StoreScene with the same page, and that press still triggers the sound.